The dashboard debug card's binding class, and several other binding classes (app list screen, analyzer card, debug recorder card, custom filter rows), look up their child views through a `kotlin.math.MathKt` helper. That is a math utility, not a view lookup, so these bindings cannot be relied on to build or to find their views. Each binding should find its required children inside its own root view using the standard view-binding lookup. It should keep failing in the existing way when a required view is absent. The debug card and the other screens depend on these bindings to inflate at all.

Right now `DashboardDebugItemBinding.bind` walks twelve required IDs inside a labelled `missingId` block. For each one it assigns `id`, calls `MathKt.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out of the block if the result is null. The IDs are `areas_reload_action`, `dryrun_enabled`, `icon`, `logview_action`, `pkgs_reload_action`, `root_test_action`, `root_test_state`, `shizuku_test_action`, `shizuku_test_state`, `test_action`, `title` and `trace_enabled`. That control flow is sound. The problem is the helper itself. It is imported from `kotlin.math.MathKt` and called with the ID first and the view second. Kotlin's math facade has no business resolving child views, and it is unclear what this call would resolve to. The lookup view binding is meant to use is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes the root view first and the ID second.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `kotlin.math.MathKt` and change every call to `ViewBindings.findChildViewById(rootView, id)`. Swapping the argument order matters. Changing only the class name would leave an `(int, View)` call that does not match the real signature. I considered calling `rootView.findViewById(id)` directly, since that is essentially what the helper wraps for a `ViewGroup` root. I prefer `ViewBindings` because it is the conventional lookup for binding classes. It also keeps every binding in the project on the same call, which makes the other files easy to review side by side. The class already implements `ViewBinding` from the same androidx package, so the artifact is probably already on the classpath. I'll still confirm that in the module's build file.

Everything around the lookups stays as it is. The casts remain on each line, so a view of the wrong type under a valid ID still fails with `ClassCastException`, not the missing-ID path. The comment about the two switches says exactly this: a plain `SwitchCompat` under `dryrun_enabled` or `trace_enabled` would fail the `MaterialSwitch` cast. The null checks and `break missingId` stay too, and `id` still holds the last ID attempted, which is what the error reporting after the block relies on. The comment on `title` still holds as well. The ID is shared with other dashboard layouts, but the search is rooted at this card's `rootView`, so it cannot pick up another card's title.

The same swap is needed in every other binding that uses this pattern. That includes `AppcontrolListFragmentBinding` with its many required views (drawer, fast scroller, `ProgressOverlayView`, and so on), `AnalyzerDashboardItemBinding`, `DebugRecorderDashboardItemBinding` and `SystemcleanerCustomfilterListItemBinding`. More files probably follow the same shape, so I'll search the whole project for `MathKt.findChildViewById` and for leftover `kotlin.math.MathKt` imports, and make sure none remain.

One edge case is an ID that exists but sits outside `rootView`'s subtree. `findChildViewById` only searches under the given root, so that case correctly falls into the missing-ID path. Another is a layout variant, such as a different configuration qualifier, that drops a view. The binding should still break out, with `id` set to that view's ID, rather than crash somewhere else.

For tests, I want a check that inflates the debug item layout and calls `bind`, asserting that all twelve fields are non-null and have the expected types. A second check should bind against a root missing one of the IDs, for example `trace_enabled`, and assert that the missing-view error is raised and names that ID. A third should put a view of the wrong type under `dryrun_enabled` and confirm a `ClassCastException`. A plain compile of the module is also worth pinning down, since that is where the bad import shows up first.